The duration statistics screen ("时长统计") for focus records needs fixing. It should compute each habit's recorded focus time inside the selected period without type mismatches, and use the page scaffold in the form the app now expects. The "查看全部" button should work whether the screen was opened for one habit or for all habits: with a habit it shows that habit's focus records, and without one it shows the general focus records page. Today the null-habit case passes a missing id where one is expected.

Right now each total sums, per record, the overlap between the record's span and the period window: minOf(windowEnd, s + d) minus maxOf(windowStart, s), floored at zero. Here s and d are Doubles, while windowStart and windowEnd are probably Long epoch seconds. Kotlin has no minOf or maxOf overload that mixes Long and Double, so I convert both window bounds with toDouble() before comparing. The overlap math stays the same, including clipping records that start before the window or run past its end, and dropping zero-duration entries afterwards. The idle calculation, end.startSeconds() minus windowStart minus used, already subtracts a Double from a Long, which Kotlin allows, so I leave it alone.

The "查看全部" button calls actions.openEntity(PageId.FocusRecords, habitId) even though habitId is a nullable String. That only fits if openEntity accepts null, which probably it no longer does. When a habit is given I open the records for that entity. When none is given I fall back to actions.openPage(PageId.FocusRecords), so the all-habits view lands on the unfiltered list rather than on an entity page with no id.

I also drop scrollable = true from PageScaffold. I think the scaffold either no longer takes that flag or handles scrolling itself, but that still needs a look, so the tab row, chart and grouped list are not nested in a second scroll container. A test should check that a record straddling the window boundary counts only its inside portion, and that "查看全部" goes to the entity route with an id and to the plain page route without one.